On the notice list screen, pulling down to refresh while a load-more request is still running can corrupt the list. The late next-page result gets applied after the refresh has reset to page 1, and the load-more footer may stay stuck. A refresh should cleanly replace the list.

Right now `refreshing()` asks `viewModel.getNoticeList()` for a fresh LiveData on every call and attaches the shared `observer` to each one. Nothing ties a response to the page it was requested for. If a load-more for page N is in flight and the user swipes down, the swipe handler sets the page back to 1 and issues a new request. The older LiveData stays observed, so when it finally delivers, `observer` treats page-N data as current and probably appends it to the freshly reset list.

The fix is to capture `viewModel.getPage()` when the request starts. I wrap the observer in a lambda that forwards data only if the page is still the same, and drop it otherwise. I prefer this to removing observers from the old LiveData, because the activity holds no reference to those LiveData objects. A stale response also means the load-more footer never gets its completion call, so the swipe handler has to call `bindingView.xrvWan.loadMoreComplete()` before resetting the page. A test should start a load-more, trigger a refresh before it returns, and check two things: the late page is ignored, and the footer is no longer in its loading state.